The callbacks behind the My Account screen's buttons have names that say nothing about what they do, such as onInfoClicked for Convert or onHomeClicked for Edit password. Each callback should be named after its button so the screen is easier to read and maintain.

Right now MyAccountFragment sends each button to a MyAccountListener method whose name is about something else. The convert button calls onInfoClicked, earns calls onUserClicked, the burns path calls onPreferencesClicked, and the edit account, edit password and about buttons call onOptionsClicked, onHomeClicked and onPrivacyClicked. The interface's own doc comments already list the real meanings: convert and the gift labels, last earns, last burns, edit account, edit password and about. So the names are just misleading, and a reader has to go through the implementation to see what each one does. I'm giving each method the name of its button, onConvertClicked through onAboutClicked, and leaving the dispatch logic in the fragment alone.

This is a rename only, so every implementer has to change along with the interface. UserActionCallbacks is one of them. I'm also renaming the host methods it forwards to, like showGiftListFragment and showChangePasswordFragment, to match, which means the host class changes as well. onAboutClicked still loads the same page. Other implementers or anonymous listeners probably exist and still need a look, because the compiler will flag them.

A test should check that each button calls its matching callback, with extra care on the burns branch, which sits inside a nested condition.